Converting density-independent pixels to screen pixels is currently done through several differently named helpers on ScreenUtils: dipToPx, dip2px, dp2px, dp and toPixelSize. Call sites pick among them at random. That makes the code hard to read and hard to search, and it invites subtle differences between helpers that are meant to do the same thing. All callers, including the hot-tag click listeners, should go through a single, consistently named dp-to-pixel conversion. Rendered sizes should not change.

HotTagWideClickListener pads its tag buttons with ScreenUtils.dipToPx(20F) horizontally and dipToPx(8F) vertically. It does this in three places: when the pre-selected tag is first highlighted, when a previously selected sibling is reset to the unselected look, and when the newly clicked button is highlighted. The narrow HotTagClickListener does the same with dipToPx(8F). Elsewhere, TitleBar uses dip2px, AppUtils and CoupleBannerView use dp2px, HotTagAdapter and StarVideoPagerAdapter use dp, and DanmuManager uses toPixelSize. The real problem is that these aliases exist side by side, not anything specific to this listener.

I am standardising on one name, dpToPx, and moving every caller over. Keeping one existing alias and deprecating the rest would leave the naming ambiguous, and a thin wrapper only adds indirection. Before I switch, I still need to check that the old helpers really compute the same thing, especially their rounding. toPixelSize in DanmuManager is used to derive rowCount, and it also takes a computed float. If any helper rounds differently, padding or row counts could shift by a pixel. HotTagAdapter's TAG_WIDTH and TAG_MARGIN are static finals computed at class load, so dpToPx has to work that early, just as dp presumably did.

Other files also call these helpers and must move over in the same change. Otherwise removing the old names breaks the build. A check should confirm that no call to any of the old helper names remains. A test should assert that dpToPx gives the same results as the old helpers for sample values such as 8, 20 and 50 dp.